The game canvas keeps two boards, and their names make them easy to mix up. The canvas field and its public accessor are both called "board", yet they hold only the givens, copied after generation. The player's entries live in the generator's own board, which is reached through a method of the same name. The number passed from the main menu into puzzle generation is called "empty cells", but the hardest level passes 100, which no 81-cell grid can have. I want names that say what these things hold, in the canvas, the menu, the midlet's save and load code, and the tests.

Today the canvas field `board` is set from `game.newBoard()` in the constructor and in the reset path. After generation it is set from `game.getBoard().copy()`. It is used in three checks: whether a cell is drawn in the given style (state plus 3), whether `setDigit` refuses to write, and whether FIRE is ignored. The digits that are actually drawn come from `this.game.getBoard()`. A comment in the paint code even has to explain that `board` is the copy that holds only the givens. So `board` and `game.getBoard()` stand for two different things, and the name does not say which is which. Anyone reading the midlet's save code sees `gameScreen.getBoard()` next to `sg` and has to remember which board is meant.

The second name problem is `emptyCells`. The menu maps levels 1 to 5 onto 30, 40, 48, 60 and 100, and then passes the value through `startGame` to `generatePuzzle`. A value of 100 cannot be a count of empty cells in an 81-cell grid. The generator probably treats it as a target or effort level rather than an exact count, though I still need to look at how `generatePuzzle` uses it. Calling it `difficulty` describes what the menu means by it, and it makes no claim about the exact count.

I am only renaming things here, not changing how the game works. The givens field becomes `givens`, and the public accessor `getBoard()` on the canvas becomes `getGivens()`. I considered keeping `getBoard()` and adding a second accessor as an alias. That would leave two names for the same thing, and the canvas `getBoard()` would still sit right beside `SudokuGenerator.getBoard()`, which returns something different. A clean rename is clearer. The generator's own `getBoard()` stays as it is, because that board really does hold the whole board, entries included. In the canvas, `emptyCells` becomes `difficulty` as both the field and the `startGame` parameter. The menu's field gets the same name so the value reads the same along the whole path. The level numbers and the default of 48 stay as they are.

Renaming the public accessor breaks every caller, so I have to update them all. The midlet's `startApp` restore code and `destroyApp` save code both read `gameScreen.getBoard()` to tell givens from player values. The tests call `canvas.getBoard()` in many places: `newGame`, `toFirst`, `clear`, and the save, restore and resume assertions. I will also update the paint comment that mentions `board` in backticks, so it doesn't name a field that no longer exists. I should search the project for any other use of the canvas accessor before I call this done.

There are few edge cases, since the behaviour does not change. I still need to check that no local variable or parameter named `board` or `emptyCells` ends up shadowing the renamed field. In `run()` the call `generatePuzzle(emptyCells, ...)` reads the field, and it has to read `difficulty` after the rename. In the reset path, the loop that clears `entries` and the reassignment from `game.newBoard()` must still refer to the right objects.

The existing tests already pin down the behaviour that matters, so they only need the new accessor name. They check that after a new game the givens object changes and loading ends. They check that clearing leaves both boards empty, and that solving keeps the givens. They check that save and restore bring back the same givens array, digits and marks, and that resuming keeps the same givens instance. If all of these pass after the rename, nothing has changed in what the game does.